The view-model closures still import Koin's old `org.koin.android.viewmodel` packages. This no longer fits the AndroidX-based Koin artifact the project is moving to. Each closure needs to compile against the `org.koin.androidx.viewmodel` API and still resolve the same ViewModel with the same qualifier, owner and parameters.

Today `HtmlTextEditorDialogFragmentSpecialInlinedViewModelClosure2` imports `ViewModelOwnerDefinition` and the `getViewModel` extension from `org.koin.android.viewmodel`. Its `invoke` calls `fragment.getViewModel(qualifier, owner, PlainTextEditorDialogViewModel::class, parameters)` purely by position. Once the project moves to the `org.koin.androidx.viewmodel` packages, those imports must change. I don't want to rely on the new `getViewModel` keeping the same parameter order. Its signature may have extra or reordered parameters, so a positional call could bind `owner` or `parameters` to the wrong slot, or fail to compile.

So I'll switch both imports to the androidx package. I'll keep `qualifier` first and pass `owner`, `clazz` and `parameters` by name. That binds each value explicitly and keeps the fixed `PlainTextEditorDialogViewModel` class. The same import move and named-argument call apply to the sibling closures for fragments and `MainActivity2`. Other code touched by the upgrade, such as `LeadListFragment` now overriding `viewModel` and `listController` as properties instead of getter methods, probably needs its base classes checked too. A test should confirm the closure returns a `PlainTextEditorDialogViewModel`, and that repeated calls with the same owner and qualifier return the same instance.